The UI tests drive the app by calling performClick() directly on views, or by invoking adapter listeners by hand. That bypasses everything a real finger goes through. A button that is scrolled off screen, has no size, or is covered by another view still "works" in the tests. The tests should act the way a user would, so they catch these failures instead of hiding them.

Right now the full-screen video test opens the card form by calling performClick() on mSendCard. It then calls performClick() on iv_add_video and on image_video, and those views may sit below the fold of the card form. performClick() ignores visibility, bounds and overlap, so the test would pass even if a user could never reach those controls. The same pattern shows up in the sibling tests, including manual AdapterView.performItemClick and BaseQuickAdapter.getOnItemClickListener().onItemClick calls. The fix is to go through the driver: tap to deliver a real touch at the view's location, scrollTo to bring views further down into view first, and tapRow for list rows.

I scroll before tapping both iv_add_video and image_video. They are probably laid out lower in a scrolling form, and a touch on an off-screen view should fail rather than silently succeed. mSendCard only needs tap. Some spots can't be converted yet. PickIndustryTest keeps performClick() on ll_industry because that row has no height yet, and the comment there says so. The test must still pin down that the picker result arrives and that tapping image_video opens FullScreenVideoActivity with the clip path as videoUrl.